The shared helper that copies a server `cart_total` object into the app-wide cart state is spelled `setCarData`, a typo for "cart". It is called from many cart, shortlist and full-screen screens. The misspelling makes it harder to find and read, so it should be renamed to spell "cart" correctly everywhere.

When a server response contains `cart_total`, this fragment calls `Common.init().setCarData(...)` in two places. Right after that it reads `SingletonClass.getinstance().cartCount` and `shortlistCount` to update the full-screen cart and shortlist badges. The name drops the "t" from "cart". That is misleading, and anyone grepping for "cart" in this code misses it. Other callers include `CartViewAdapter`, `FullScreenFragment`, `Style1CartShortlistFragment` and its inner response handlers, so this is a real rename and not a wrapper.

I rename the method itself in `Common` and update every caller to `setCartData`. I also fix comments that mention the old name, such as the one about the bottom bar. I don't add an alias, because keeping both names would leave the typo in use. The method's behaviour and its arguments stay as they are, and so does the badge logic around it. There is nothing new to test beyond a clean build with no remaining `setCarData` references. Still, a test that feeds a `cart_total` object and checks the singleton counts would confirm the rename didn't change anything.